Calling release() on a ColorConvert and then letting the object be garbage-collected frees the native color transform handle twice, and so does calling release() more than once. Each native handle should be freed exactly once, however release() and finalization combine, so the native layer never sees a stale handle.

Right now the public release() passes nativeObjectID straight to the native release(long), and finalize() makes the same call. Nothing records that the handle has already been freed. The javadoc on finalize() even admits that an earlier release() makes it free the same handle a second time. Repeated explicit calls have the same problem. The handle field is final, so I can't zero it out to mark it as spent.

I'll add a private boolean released flag. The public release() checks it, sets it, and only then calls the native release. finalize() then calls the public release() instead of the native method, so every path goes through the one guard. I'm making release() synchronized so two threads calling it at once can't both get past the check. It also gives the finalizer thread a consistent view of the flag. The javadoc needs rewording. A test should call release() twice, then run finalize() directly, and check that the native release happens only once.